Our Robolectric screen tests each repeat the same low-level steps. They build an activity, call setup, and then remember to settle the background work. They also dig the latest popup window out of the application shadow. Forgetting the settle step gives flaky or misleading assertions, and the boilerplate is spread across many test classes. Opening a screen, reaching the current popup and confirming a dialog should each be one consistent, shared step for every test.

Today MeTabTest mixes styles. Some screens open through a start helper, but the tab test builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and then calls AppTestSupport.settle() by hand. Another test calls settle() again right after start, probably redundantly. To dismiss the order popup, the test reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). HomeTest, CategoryTest, ProductListTest and StartShot copy the same build-then-settle pattern. Each copy is a place where the settle can be forgotten.

The orders package already has a Screens class that ServerCartTest extends, with start, popup, confirm, list and groups. I'll route everything through it instead of adding yet another per-class helper. Its start does the building and settling, so callers drop their explicit settle(). Some classes don't extend Screens, so they use the fully qualified com.ralveno.songyao.orders.Screens calls. MainActivity needs the homeSelectPosition extra, so start has to accept an intent, and null for a plain launch. The tests should still pass unchanged in meaning. The fourth tab should still show the phone number and the order count "2". The popup's dismiss should still work, and it matters that popup() returns the latest window, not a stale one.